The shared confirm-button listener for the browser's confirmation dialogs (cancel on add-favorite, clear cookies and the others) only accepts the old themed dialog as its owner. The settings dialogs are now built as Android fragment dialogs, so they can no longer pass themselves in. The listener should work with fragment-hosted dialogs so those buttons keep working.

ConfirmClickListener stores its owner as a ThemedAlertDialog and switches on its own which code to decide what to do: case 0 casts the owner to AddFavoriteDialog and sends CLK_CancelFavorite with the scene name. The cookie dialog in WebBrowserSettingsActivity now calls requireActivity() in onCreateDialog, which is fragment API, and it still passes this into new ConfirmClickListener(this, 2). Its type is probably not a ThemedAlertDialog any more, so the field, the constructor parameter and the local in onClick should all take androidx DialogFragment. That is the common base type, which makes more sense than adding another overload for each host class.

The casts inside the switch stay the same, but each one now narrows from DialogFragment. I still need to check that AddFavoriteDialog and the owners used in the other cases really extend DialogFragment, or the casts will not compile. While I am in case 0, I will declare the params local as HashMap. That probably matches what sendEvent takes, but it needs a look. A test should check that a fragment-based owner reaches the right case, and that cancel on the add-favorite dialog still sends CLK_CancelFavorite with the scene parameter.